When an image download from the content server is cut off partway, the content cache keeps the partial file. Later lookups can then serve a truncated, broken image from disk. A download that ends before the server's declared content length should count as a failure. The lookup should return nothing, and nothing should be saved, so the next attempt fetches the image again.

Today the cache tests already check that a missing resource and an unreachable server (port 1) return null from getDrawable, and that the missing resource leaves no cached file. The case that is not checked is a server that answers 200 with a large Content-Length, sends a few bytes, and then resets the connection. I suspect the download path writes the stream straight into the cache file. If the read fails or stops short, that file probably stays behind under its cache name and is served next time. The fix probably belongs in the download path: write to a temporary location, compare the byte count with the declared length, and keep the file only once the copy has completed. The exact mechanism in ContentCache still needs a look.

The test runs a one-shot ServerSocket on loopback. It reads the request up to the blank line, writes headers promising 100000 bytes plus a short body, waits, and sets SO_LINGER to zero so that closing the socket sends a reset. The test then asserts that getDrawable("cut.png") is null and that no file exists under the host-and-port-prefixed cache name. The accept thread swallows exceptions, so a failure on the server side cannot crash the test.